The main screen's sleep timer test only covers setting the timer, rejecting bad input and cancelling it. It never checks that a running timer actually does its job. Nothing verifies that when the chosen minutes run out while a station is playing, playback stops, the play button returns to its play state, and the timer label resets to the "no time" text. That end-to-end behaviour is the whole point of the feature, and a regression there would go unnoticed. The test should also cover the timer running out and stopping live playback.

The existing sleepTimerSetAndCancelled test opens the timer dialog from timer_button and types an invalid value ("ten"). It then goes on to set and cancel a timer, and ends by asserting that timer_label shows no_time and that the button is no longer activated. At no point is anything playing, and the clock never advances. The branch where the countdown expires and the app stops the player is therefore untested from the UI side.

I want to extend this test rather than add a separate one, because the activity and dialog setup is already in place and the cancel path leaves the timer idle. Playback needs a real stream, so I'll start a RadioStreamServer with a title and add a station pointing at its STREAM_PATH. Then I'll mark the station as a favourite, make it current through app.vm(), and click play_button. The play icon's tag is a cheap signal of player state. I'll wait with runUntil until the tag equals animation_play_to_stop, which means playback has really started, and only then arm a one-minute timer through the same dialog. That needs new static imports (runUntil from AppRunner), ImageView, ShadowLooper, TimeUnit and the server class. Putting the server in a try/finally ensures stop() runs even when an assertion fails, so a port or thread isn't leaked into other tests.

For time, ShadowLooper.idleMainLooper with one minute pushes the countdown past expiry. As I understand the stop path, the volume fades a step per second before the player actually stops. So I won't assert right after advancing. I'll runUntil the icon tag becomes animation_stop_to_play instead, which tolerates the fade and any playback work off the main thread. The test method now throws Exception because the server start can throw. Its name should say it now covers the run-out and the stop.

The test should pin down three things. Playback was genuinely running before the timer started. After the minute plus the fade, the icon is back to the play state. The timer label reads no_time again. Whether the fade length or the station setup needs anything beyond what I've described is probably worth a check against the timer and view-model code while I write it. The other test and shadow updates around notification and widget pause actions are separate and don't affect this one.